This extension file is very hard to read or maintain. It reaches its reactive, Bluetooth, JSON, HTTP and logging libraries through terse, unclear internal names, so nobody can tell from the code which library type or method is meant. It also carries its own copies of low-level subscription and backpressure helpers that the libraries already provide. I want every helper here written against the libraries' public, documented APIs, with the same observable behaviour. The leftover plumbing that the app has no reason to own should go. That lets us upgrade dependencies and review changes safely.

Right now every library touch in this file goes through an opaque name: r.a.j and r.a.q_2 for the stream types, r.a.d0.a.b and r.a.d0.a.c for schedulers, p.g.a.r0.f with a field b_3 for the disconnect error, x.h for the HTTP error, p.h.a.t_2 and v.f for the JSON adapter and buffer, and y.a.a.d.h for logging. From context these are RxJava 2 Observable and Single, the computation and io schedulers, RxAndroidBle's BleDisconnectedException with its state, Retrofit's HttpException, Moshi with the Kotlin reflection factory, an okio Buffer, and Timber's info log. I'm inferring that from how each one is used and from the neighbouring DI and transformer code, which already moves to those names.

The plan is a direct one-to-one rename onto the public API, with no change in behaviour. The single-letter operators become subscribeOn, observeOn (via compose with IoToMainTransformer), map, filter, flatMap, delay, defer, onErrorResumeNext and toObservable. I keep the exact arguments where the old calls had them. In debounce, delay still gets the caller's scheduler and false for delayError, and flatMap still gets false and Int.MAX_VALUE. readSoftwareRevision and appCompletable stay on computation, and observeBleState and observeDeviceAddresses stay on io.

A large block here re-implements library internals: setOnce, tryScalarXMapSubscribe, drainEmit, drainTerminate, collectError, addRequested, subtractRequested, roundToPowerOfTwo, rethrowFatal and emptyDisposable. They duplicate what RxJava does inside its own operators. I'd rather delete them than rename them, because the app has no business owning that plumbing. Before I delete them I still need to search the project for callers. If anything outside this file uses them, it has to move to a standard operator first.

Two spots need care. First, mapToBleState currently switches on ordinals 1 to 4. I'm replacing it with a when over the RxBleClient.State constants, which stops relying on enum order. I have to confirm that ordinal 3 really is LOCATION_SERVICES_NOT_ENABLED and maps to our LOCATION_NOT_ENABLED, and that anything else still falls to NOT_READY. Second, loadSavedDevices currently reads through a hand-built reader. It throws if content remains after the first JSON value, unless the adapter's b() flag is true. Calling fromJson on the string should give the same rule through the adapter's own end-of-document check, raising JsonDataException. A stored JSON null must still blow up on the !! call. saveDevices keeps wrapping a serialization IOException in an AssertionError and reads the buffer back as UTF-8. filterSome keeps its filter, cast and value-getter steps, just spelled with isInstance and cast.

Other pieces must move together. IoToMainTransformer has to implement ObservableTransformer so that compose accepts it. AppComponentImpl's providers need their real types so that the bluetoothGateway and sharedPreferencesProvider accesses here compile. AppCenterErrorReporter already matches on BleDisconnectedException.state, BleScanException.reason and Timber. FirmwareChunkWriter, MapErrorToSingle, ValueToResult and SomeValueGetter probably need their function interfaces retyped as well; that still needs a look.

Tests should pin down the following. isNonRetryableBleError is true only for a disconnect with state 19 when backoff is off. mapToConnectionOrHttpError turns an HttpException into ServerException and the I/O-type errors into ConnectionException. Each client state maps to the right ReadinessState, with the unlisted state going to NOT_READY. A save-then-load round trip keeps the devices. Loading fails when content trails the JSON value, and also when a stored value is null. filterSome drops non-Some values and unwraps Some ones. debounce emits only after the timeout on a test scheduler.